The list of API base addresses inside ServiceFactory is private, so other parts of the app cannot read it. That blocks things like a debug screen or environment picker that needs to show or compare the available endpoints. The list should be readable from outside the object.

ServiceFactory holds baseUrls, an array of six root addresses that cover test, pre-release and production hosts across regions. The doc comment says the factory picks the API root from the build flavour and region and then appends the locale. Because the array is private, any other code that wants to know which endpoints exist, or to match the active one against the list, has to copy the strings. Copies drift out of sync with the real list.

The smallest fix is to drop the private modifier so the array becomes public and callers read ServiceFactory.baseUrls. I considered adding a getter or a copy-returning function, but a plain public val is simpler and enough for now. One caveat: a Kotlin Array is mutable, so outside code could overwrite entries. It would probably be worth checking that no caller writes to it. The index order also becomes something outside code may rely on, so it has to stay stable. A test should pin the array's size and order to the indices the selection logic uses.